The activities open the shared preferences file with a bare literal 0 for the mode and cast every findViewById result explicitly. Readers have to recall that 0 means private, and the redundant casts add noise. The calls should be tidied to name the mode and drop the casts, with no change in behaviour, and the tests should follow suit.

Right now Optioning calls getSharedPreferences(getPackageName(), 0) twice in onCreate. First and Chating make the same call, and First even carries a comment explaining that 0 is MODE_PRIVATE. Views are fetched with casts such as (ImageView) and (CheckBox). Because findViewById is generic, those casts are redundant: the target type is inferred from the assignment. In Optioning, the ttgs view only gets a click listener attached, and setOnClickListener lives on View, so that cast can simply go. This probably leaves the ImageView import unused, and I remove it. I use the MODE_PRIVATE constant inherited from Context in the activities, and Context.MODE_PRIVATE in OptioningTest and FirstTest. That means adding a Context import to OptioningTest, and FirstTest's imports still need a check.

Since MODE_PRIVATE equals 0, the same preferences file is opened. Optioning and First therefore still share the "aloud", "eight" and "rate" keys. The existing Robolectric tests, which read the same file, should pass unchanged and are enough to confirm that stored values still round-trip. I leave the duplicated prefs assignment in Optioning as it is, to keep this purely cosmetic.